When you tap 更多 on a channel module, the module's second page opens, but its header does not show which module you are looking at. Its back arrow also does nothing. The second page should be titled with that module's name, and the back arrow should return to the previous screen. Without this, the page is anonymous and users cannot easily get back out.

Today TheaterSecondPageFragment reads only the channel_module_bean_id argument, through moduleId(). initView wires up the list, its LinearLayoutManager, the adapter and the refresh listener. The shared header inside the layout is left alone, so tv_head_title stays blank and iv_head_back has no click listener. The cause is simply that the module's name never reaches the page. I'll have the caller pass it as a second argument, channel_module_bean_name, alongside the id. In initView I'll set it on the header title, which is a BoldTextView, and make the back arrow call nav().navigateUp().

The header views come from an included layout. I'm finding them with requireView().findViewById rather than through the generated binding, which probably has no typed field for them. If the name argument is missing, the title just shows nothing; it doesn't crash. The 更多 handler that navigates here still needs a look so that it actually puts the name into the bundle. The class doc should list the new argument. A test should open a home channel, tap ll_look_more_view on the first module, and assert that the second page's tv_head_title equals that module's mkName from getChannelModuleList.